The holder that carries the current GameController between components such as ScoreBoard, Shop, MenuContext, ClipboardSharer and OnlineGameListener is typed as `EmptyCollection`. That name suggests something always empty, which misleads readers about what the navigator holds. Give this type a name that says it holds a single value.

Right now ScoreBoard takes an `@Provided EmptyCollection<GameController> navigator`, and the same generic type is used across many classes. Its generated factory does the same through `Provider<EmptyCollection<GameController>>`. In every use it acts as a mutable slot for one controller, set later and read when needed, so "EmptyCollection" describes it wrongly. I'll rename the type to `ValueHolder`, keeping it in the `app.game.util.holder` package. A rename is cleaner than a new wrapper or alias, because a second type would leave two names for one concept.

Because the type appears in constructor signatures and in DI providers, every consumer has to move together. That means ScoreBoard and ScoreBoardFactory, F1KeyHandler, Shop, MenuContext, RewardActions, OnlineGameListener and its factory, ClipboardSharer, and the `new EmptyCollection<>()` and `EmptyCollection::new` uses in LocalGamesServiceTest. The injection binding probably also needs updating, and I still need to check it. Behaviour shouldn't change, so the existing tests, LocalGamesServiceTest included, should still build and pass.